When an order list has more rows than fit on screen, buying sends the wrong count and size for the rows that were never scrolled into view. This happens both when buying a codi and when ordering from the cart. Those rows go out with a count of "0" and no size, so the order does not match what the user chose or saw in the cart. Every row should be ordered with the choice it would have shown: the cart's saved count and size, or the codi item's default first size and count.

In OrderListActivity's buy handling, both loops build the sending data from str_choice_cnt and str_choice_size. These arrays are only filled once a row's spinners report a selection, and that happens only for rows the ListView has actually drawn. For an undrawn row, the count falls back to "0" and the size is whatever null sits in the array. The comment already admits this and hopes a listener will fix it later. For rows nobody scrolls to, no listener ever fires.

I could force every row to be created, or seed the arrays when the adapter is built. A simpler and more local fix is to apply the same defaults the spinners would apply, at the moment the data is sent. In the array_order (codi) loop, the size spinner starts on the first entry of getItem_size split on "_". The count starts at the first option the first size's stock allows. So I read the first "_" piece of getItem_count: if it is "품절", "0" or "null", the count is "0", and otherwise "1". In the listItem (cart) loop, the row already carries what the cart handed over, so getItem_count and getItem_size are the right fallbacks. Rows with a reported choice keep using it.

The cart screen has the same gap. Its buy loop reads str_choice_cnt and str_choice_size, and the select-all send-cost request reads str_choice_cnt, so they need to fall back to the saved count and size. Tests should pin both flows. A cart padded to five lines should send five items, with the last one going out as "2 L". Buying the codi should send four items, with the last one being item 13 with count 1 and size FREE.